When the OTG tab fragment is re-created from the navigation back stack, it opens at the wrong folder. It should open at the folder chosen by the latest "dest" argument, which is the one a destination-changed listener rewrites. Today it falls back to an old value or to the root, so users lose their place.

In onCreateView, OTGTabFragment reads the optional "dest" argument from its own arguments bundle. If the key is present, mDest is set and browsing starts there. Otherwise it starts at mRoot. The trouble is that the bundle the DestinationChangedListener updates is probably the back stack entry's copy of the arguments, not the fragment's own bundle. So when the fragment is recreated, it sees a stale "dest" or none. The fix is to read from NavHostFragment.findNavController(this).currentBackStackEntry?.arguments and fall back to the fragment's arguments when that is null. This keeps the null-safe path and the default-to-mRoot behaviour.

I use the fully qualified name rather than adding an import. I also need to check that currentBackStackEntry really belongs to this fragment. If this fragment is not the current destination when its view is made, it could pick up another entry's "dest". A test should navigate with a "dest", let the listener rewrite it, recreate the view, and check that browsing starts at the rewritten folder. It should also check that browsing starts at the root when there is no "dest".